In the Add Employee dialog on the groups screen, tapping "Add" with a required field left empty closes the dialog anyway. The user loses everything typed, and the error message never shows because it appears behind the dialog. The dialog should stay open until the input is valid, and each validation error should be visible while the dialog is up. Separately, the request that creates the employee sends the date of birth in the gender position. It should send the gender the user chose, so new records are stored correctly.

Right now the "Add" handler is an anonymous `DialogInterface.OnClickListener` passed straight to `builderSingle.setPositiveButton`, and the dialog is shown with `builderSingle.create().show()`. A builder-supplied positive button always dismisses the dialog after its listener runs. So when `isValidSignUpRequest` returns false, the listener does nothing more, but the dialog closes anyway and the form contents are gone. The validator reports errors with `Snackbar.make(getView(), ...)`, which anchors the snackbar to the fragment's own view. That view sits under the dialog's window, so the message is hidden exactly when the user needs it.

To keep the dialog open on failure, I need to take over the positive button's click handling after the dialog exists. I'll move the existing listener into a final local, `addClickListener`, and still register it with `setPositiveButton` so the button gets its label. Then I'll create the dialog and call `show()`, because `getButton(AlertDialog.BUTTON_POSITIVE)` only returns the button once the dialog has been shown. After that I'll replace the button's `View.OnClickListener` with one that calls `addClickListener.onClick(alertDialog, DialogInterface.BUTTON_POSITIVE)`. That bypasses the automatic dismiss. Dismissal becomes explicit: `dialog.dismiss()` right after `requestAddCust(requestBody)`, so the dialog closes only on the success path. The alternative would be an `OnShowListener`, but calling `show()` and then wiring the button is simpler here and keeps the original listener body intact. The cancel button keeps its default behaviour with `dialog.cancel()`.

For the snackbars, I'll anchor each one to the `EditText` that failed instead of `getView()`. `Snackbar.make` walks up from the given view to find a suitable parent. Starting from a field inside the dialog, the message should land in the dialog's window and be visible above the form. I'm changing the anchor for the first name, middle name, last name, email and mobile checks. The remaining checks in `isValidSignUpRequest` probably use `getView()` the same way and need the same treatment, so I still have to look through the rest of the method.

The request construction passes `textViewDOB.getText().toString().trim()` twice, and the second one sits where gender belongs. I'll pass `gender` there instead. I still need to confirm how `gender` is populated: whether it is a field set from the gender selection or a local that is final and reachable from the anonymous class. If it can be empty or unset when the user never touched the selector, that case needs a sensible default or its own validation.

One edge case is that there is more than one nested condition around the request, judging by the closing braces. I have to make sure `dismiss()` is reached only when the request actually goes out, and that every failing branch leaves the dialog open. Separately from the new button handler, `setCancelable(false)` still stops back-press and outside taps from discarding the form, which matches what users want.

A test should check three things. Tapping "Add" with an empty first name leaves the dialog showing and displays the first-name error in a visible snackbar. Fully valid input triggers `requestAddCust` once and then closes the dialog. The request body carries the selected gender in the gender field rather than the date of birth.